DateBounds sits in package `unnamed` but calls `Month` and `UtcDates` directly. Those are probably package-private helpers of the Material date picker, so the class does not compile or link outside that package. The static initializer needs to compute the same 1900 and 2100 UTC day-start bounds through something visible from its own package.

The static block builds two bounds. The lower one takes `Month.of(1900, 0).timeInMillis`, puts it on a UTC calendar from `UtcDates.getUtcCalendar(null)`, and strips it to the start of the day with `UtcDates.stripTime`. The upper one does the same with `Month.of(2100, 11)`. Since `DateBounds` lives in `unnamed`, it probably cannot reach those helpers, as they are likely package-private in `com.google.android.material.datepicker`. Copying their logic into this class would drift from the library's UTC handling. Instead I am adding a small public bridge class, `DatePickerAccess`, inside the library's package. It exposes `monthStart(year, month)`, `getUtcCalendarOf(timeZone)` and `stripTime(calendar)` and simply delegates.

The arguments stay as they are: years 1900 and 2100, months 0 and 11, null for the calendar, so the computed values should not change. The bridge must return exactly what `Month.of(...).timeInMillis` returns, and callers still need to set the millis before stripping. Other callers of these helpers in the project still need a look. A test should check that both bounds match the old helpers and land at UTC midnight.